DownloadTracker still reads the media id through `downloadInfo.asset.id`. DownloadInfo now exposes its media as `mediaInfo`, and the id is `mediaId`, the same id the dispatcher and the event registry use. The tracker has to key added, changed and completed notifications by that same id. Otherwise a download can be reported as new twice, or never forgotten after removal.

Right now notifyDownloadChanged checks notifiedIds against `downloadInfo.asset.id`. If the id is already known, it calls onDownloadCompleted on each observer when status is 5 and onDownloadChanged otherwise. If it is not known, it calls onDownloadAdded and records the id. DownloadInfo has renamed its field `asset` to `mediaInfo`. The dispatcher's removal path collects `download.mediaInfo.mediaId` into its set of ids to forget, and the event registry publishes "mediaId" from the same place. If the tracker uses a different key, its known/unknown test no longer matches the ids that get cleared.

The fix is to switch every read to `downloadInfo.mediaInfo.mediaId` and leave the control flow alone. One quirk stays as it is: the add loop inserts the id once per observer, and with no observers it records nothing. I still need to check MediaInfo2 to confirm `mediaId` is the field meant here and not some other identifier. A test should check three things. The first report gives onDownloadAdded. A later report gives onDownloadChanged, or onDownloadCompleted when status is 5. After the id is forgotten, the next report counts as added again.